The 360 cylinder view of the YUV frames renders wrongly. Around the cylinder, the circular source image repeats about four times instead of being unwrapped once. The colors also look wrong, because the Y, U and V planes do not each reach the sampler they are meant for. On top of that, the first frame drawn, and possibly later ones, do not use the current view and projection matrices. The cylinder should show exactly one wrap of the image, with correct color, placed by the camera matrices of the frame being drawn.

The fragment shader flips both texture axes and then maps the cylinder's (s, t) into polar coordinates around the image center, with radius uv.y * 0.5. Theta is computed as 8.0 * pi * uv.x - pi, so it sweeps from -pi to 7*pi across the cylinder. That is four full turns, which is why the image repeats. The doc comment even states the 7*pi upper bound. The fix is to use 2.0 * pi * uv.x - pi, so theta runs from -pi to pi and the circle is unwrapped once. The comment should change with it. The radius, the discard test on newCoord outside [0,1] and the BT.601 conversion stay as they are.

For the textures, the draw code binds yTexture, uTexture and vTexture one after another with glBindTexture. It sets the sampler uniforms to units 0, 1 and 2, but never calls glActiveTexture. So all three binds land on whichever unit is active, probably unit 0, and the last bind (vTexture) replaces the others there. Units 1 and 2 hold whatever happened to be bound before. I'll select GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE2 before the matching bind, so each unit lines up with its sampler uniform. Another option is to put all the planes into one texture, but that would mean changing how the frames are uploaded, which probably happens elsewhere. Fixing the unit selection is much smaller.

The third problem is ordering. glDrawArrays runs before the viewMatrix and projectionMatrix uniforms are uploaded. The draw therefore uses whatever values the program held from the previous call: all zeros on the first frame, one frame stale after that. Moving the draw call after both glUniformMatrix4fv calls fixes it. The attribute setup and the disabling of the arrays afterward stay where they are.

Some edge cases need a check. Other code may assume that texture unit 0 is active after this draw. After the change, GL_TEXTURE2 is left active, so I should look at any code that binds textures after calling this and make sure it selects its own unit. The mProgram must also be in use (glUseProgram) before the glUniform calls; I'll confirm that happens earlier in the draw path.

A test would render a known circular test image, for example with distinct colored quadrants, and check that each quadrant appears exactly once around the cylinder. Solid-color planes for Y, U and V would confirm that each sampler reads its own plane. Drawing once with a non-identity view matrix and checking that the very first frame already reflects it would pin down the uniform ordering.